The guest WLAN settings screen no longer compiles. The wireless country cache on the activity and the settings adapter's cell list now have a different API, elsewhere in the project, so their call sites here are stale. The screen must build again and behave as before.

This fragment reads the activity's `countries` collection through a `size` property and assigns the adapter's cell list with `adapter?.cells = cells`. Both spots go through APIs that were reworked elsewhere. The countries container probably now exposes `size()` as a method rather than a Kotlin-mapped property. The adapter probably now has an explicit setter, `setCells`, with no Kotlin-visible `cells` property, maybe because it has side effects such as refreshing the list. So the fragment fails to compile at those two points.

I'll switch to the method forms, `size() == 0` and `adapter?.setCells(cells)`, and keep the null-safe call so a missing adapter is still skipped quietly. The check still triggers the country poll only when the cache is empty, so the load-once behaviour is unchanged. Other fragments that use `countries` or `cells` probably need the same fix, and I should search for them. A test should confirm the countries are fetched only once and the settings cells appear after a rebuild.